When enrolment finishes, the server answers with an mdmclient://configure link that carries the MDM server URL and the polling interval, and EnrolmentManager opens it. Nothing in the agent handles that link today, so the agent never takes this configuration, and the device cannot be pointed at its MDM server this way. The agent should accept the link silently, with no visible screen, and store the server URL and polling interval it carries. Existing configuration through the ACTION_CONFIGURE broadcast must keep working as before.

Today the agent is configured through the com.midevan.clientmdm.ACTION_CONFIGURE broadcast. The existing test sends it with timeout extras and checks that valid values are stored and invalid ones are ignored. EnrolmentManager, though, opens the server's answer as an ACTION_VIEW intent on an mdmclient://configure URI. Nothing resolves that intent, so the values never reach AppDataStore.

A broadcast receiver can't catch a link opened with ACTION_VIEW; only an activity resolves it. So I'm adding ClientConfigurationActivity, a ComponentActivity that shows nothing. It passes its intent to ClientConfigurationWorker.enqueue and calls finish() at once, so the parsing and storing happen in background work rather than in the activity's lifetime. It also needs an intent filter for the mdmclient scheme and configure host in the manifest, which I still have to check and add.

The activity injects an InfoLogger by calling its members injector through ActivityComponentManager, the same way the other activities here are injected. That means AppComponent2's ActivityCImpl has to implement ClientConfigurationActivityMembersInjector and provide injectMembers(ClientConfigurationActivity). That method delegates to ClientConfigurationActivityInjector, whose setter name, setPasswordPolicy, is unclear, though it receives the logger.

Two things change for the tests. The configuration path probably now also reads managed configuration from RestrictionsManager. Robolectric returns no application restrictions at all, not even an empty Bundle, so the existing ACTION_CONFIGURE test needs an empty Bundle set up front to keep testing only what the intent carries. The new test first makes DeviceAdminReceiver an active admin and device owner through the ApnPolicyManager shadow, since applying configuration probably requires device owner. It then builds the link the way EnrolmentManager opens it, with encoded mdmurl and poolint parameters that the test comment describes as the server URL and a 15-minute polling interval. The test asserts that the package manager resolves the link to ClientConfigurationActivity, which pins the manifest filter. Finally it creates the activity, lets the background work settle, and checks that getMdmServerUrl holds the server URL and getPoolingInterval returns 15.